The test suite has three separate copies of the same helper. Each builds a fresh block entity from what an existing one saves, after changing the saved tag first. One lives as a private `loaded` in the logic circuit test, one as a private `reload` in the readout test, and one as the shared `reloadEdited` extension. They differ only in name and lambda style. Meanwhile `Play.reload` already does the unedited round trip. I want one way to express "reload, optionally with a tweaked tag" across all tests, so fallback and clamping tests read the same everywhere.

Right now `Play.reload(blockEntity)` creates a new instance through `blockEntity.type.create` at the same position and state. It then calls `loadWithComponents` on it with the result of `saveWithoutMetadata`, using the level's registry access. That covers the plain "survives a world reload" case. For the "unknown or out-of-range saved values fall back" case, tests need to tamper with the tag between save and load, and each test class solved that on its own. In `LogicCircuitTest` the private `loaded` takes a `CompoundTag.() -> Unit` receiver lambda. `ReadoutTest` has a private `reload` that takes a plain `(CompoundTag) -> Unit` and is called with `it.putInt`. There is also a shared `Play.reloadEdited` used by the steam machine and pipe tests. All three do the same save, create and load steps that `Play.reload` does, with only the edit step added.

The cleanest fix is to make the edit an optional parameter of `Play.reload` itself. It would be `edit: CompoundTag.() -> Unit = {}`, applied to the saved tag before loading. Existing one-argument calls keep compiling and behave exactly as before, because the default lambda does nothing. Edited calls become `p.reload(x) { putInt("Mode", 5) }` through Kotlin's trailing lambda syntax. I prefer this to keeping `reloadEdited` as the shared name and deleting the private copies. With that option, two names would still exist for one operation, and readers would have to check whether they differ. One function with a default also puts the plain reload and the edited reload side by side in the same test with the same verb, which is how these tests read: first the round trip, then the corrupted tag.

I'm choosing the receiver-lambda form, `CompoundTag.() -> Unit`, over the plain function type used in `ReadoutTest`. Two of the three existing helpers already use receiver style, and it lets callers write `putInt` directly. The `ReadoutTest` call sites need a small rewrite from `it.putInt(...)` to `putInt(...)`. `Play` needs a `CompoundTag` import. The logic circuit test drops its import, since nothing else there uses it. `ReadoutTest` drops its `BlockEntity` import, which only the removed helper needed. The `reloadEdited` extension goes away from the shared helpers file. Its callers in the steam machine and steam pipe tests switch to `reload`.

One subtlety is that `saveWithoutMetadata` returns a fresh tag. Applying the edit to it does not mutate the original entity, so a test can reload the same entity twice with different edits, as the readout test does. Ordering matters too: the edit must run before `loadWithComponents`, never after. The default `{}` must leave the tag untouched so current plain reloads keep their meaning. The unchecked cast stays exactly where it was.

Tests should keep pinning both halves. Plain reloads preserve configured values, such as gate mode XOR, a 120 ms delay, stored 77, emitter 90, channel 1 and wire limit 33. Edited tags fall back or clamp: a bad gate mode gives AND, an oversized delay ends at 4990 ms after configure, stored and emitter levels clamp to 128, channel 7 becomes 2 after configure, and a negative wire limit becomes 1. The assertions themselves don't change. Only the helper they call does, so passing results show the consolidated `reload` behaves like the three helpers it replaces.

After this, `grep` for `reloadEdited` and `loaded(` in the test sources should come up empty. I'll still need to check that no other test file calls `reloadEdited`, since removing it would break that caller's compile.